In the shopping order record screen, switching between the "in progress" and "ended" tabs for the first time leaves the previously shown fragment visible. The new fragment gets stacked over it in the same container. Each tab switch should show only the selected fragment's content.

Right now, when a tab is tapped and its fragment (mORecordInIndex or mORecordEndIndex) has never been added, the code only calls transaction.add into R.id.orderRecordLayout. It never hides whatever inFragment currently points to. Only the already-added branch does hide(inFragment).show(...). So on the first visit to the second tab, both fragments end up visible in the layout and overlap. After that, hide/show works, because by then both are added.

The fix is to hide inFragment in the not-yet-added branch too, before adding. I guard it with inFragment != the target fragment. On the very first selection, inFragment is null, gets set to the target itself, and there is nothing to hide. I could also switch to replace(). But that would tear down the other fragment's state, and the existing design clearly keeps both alive with hide/show, so I keep that approach. A test should switch from the first tab to the second, which has never been opened, and check that only the second is visible. It should also check that the initial selection still adds without error.